The shared-preferences accessor on PreferencesHolder has been renamed from sharedPreferences to preferences, and ExtractStopTask still calls the old name. That leaves the extract-stop flow unable to build. It should read and clear the IS_RUNNING_EXTRACT flag through the renamed accessor, behaving exactly as before.

ExtractStopTask posts ListItem(29) and then reads IS_RUNNING_EXTRACT. When it is true, it shows the completion notification, which at one point sets service.isExtractNotifying back to false. Afterwards it always writes IS_RUNNING_EXTRACT = false and applies. Both the read and the write go through PreferencesHolder.sharedPreferences. The holder's property is being renamed to preferences, and the other callers (FileService, LocaleHelper, BackPressHandler, RecentQueryListener) are moving with it. This file has to follow or it no longer compiles. Keeping a deprecated alias on the holder is an option, but it would leave two names for one object, so I'll just update the two call sites.

Nothing else in the logic changes. The key, the default of false, the condition, and the order (notify only while the flag is true, then clear it) all stay as they are. This task also writes service fields that FileService is making public in the same pass, so those now resolve. A test should set IS_RUNNING_EXTRACT to true, run the task, and check that a notification is produced and that the flag reads false afterwards. When the flag starts false, no notification should appear.